The Robolectric tests cannot yet drive the main screen. Once the Connect tab shows its connected animation, which repeats forever, the helpers that tap views and wait for results never let the main looper settle, so tests stall or see stale state. A tapped view also does not take effect until a frame is drawn. The Connect tab also needs a Wi-Fi DHCP gateway that points at the local test server. I want tests of the main activity's tabs and connect flow to run to completion and to reach the local server through the emulated Wi-Fi.

Today the test helper `click` calls `performClick` and then `shadowOf(getMainLooper()).idle()`. The polling wait loop does the same after each `Thread.sleep(10)`, and gives up with "timed out". Plain `idle()` only runs messages that are already due, and it never moves the clock forward. That was enough for the login screens. The main activity is different. Its Connect tab runs an animation that repeats forever. With free-running Choreographer frames, each frame posts the next one, so the looper is never idle. On top of that, a view that changes holds the looper's other messages back until the next frame is drawn, so a tap can sit waiting behind a frame that never comes.

My plan is to pause `ShadowChoreographer`, so frames are drawn only when the test advances the clock. Then `click` and the wait loop call `idleFor` with a fixed 20 ms `FRAME`, which is probably just over one frame interval. Each turn then draws exactly one frame, releases the held messages, and lets ButterKnife take its one tap per turn. I could instead keep `idle()` and turn off the animation in the app, but that puts test concerns into production code. Idling for a long stretch would also be wrong, because it would run the endless animation and whatever timers the screen has. One edge case follows from this: the wait loop now moves the clock 20 ms on every pass, so code that depends on time also runs forward while we poll. That should be fine, but it is worth knowing.

The same setup helper, `wifiHost`, also gives the shadow `WifiManager` a `DhcpInfo` whose gateway is this machine. The gateway port setting points there, so the app's gateway requests reach the local server. The helper returns the manager so a test can switch Wi-Fi off. The new main-activity test does that in `@Before`, so the Connect tab does not scan while the other tabs are under test. The paused flag is static, so I still need to check that Robolectric resets it between tests.

The tests should pin down a few things. Tab clicks have to select the tapped tab and hide or show the right fragments within one `click`. A stored cooperative flag has to open the store tab. With the gateway in place, Connect-tab tests should reach the local server instead of timing out.